The client-side rewind afterimage code has misleading names and comments. The afterimage spawn timestamp is named as if it were game time, a fully qualified class name sits where the short name would do, and the comment on the removal loop is vague. It should read accurately, with no change in behaviour.

The afterimage record stores a `long spawnGameTime`. Judging by the new name, the value put into it is probably a wall-clock millisecond timestamp, not a level tick count. Anyone reading the timing logic would then reason in the wrong units. Before renaming it to `spawnTimeMillis` I still need to confirm that the value really comes from a millisecond clock. Renaming a record component also renames its accessor, so every call to `spawnGameTime()` must change with it. Otherwise the build breaks.

In the entity lookup, the `instanceof` check spells out `net.minecraft.world.entity.LivingEntity`. I'll use the short name, but first I need to check that `LivingEntity` is already imported here and that no other `LivingEntity` conflicts with it. The "Immortal approach" comment says little. It should say plainly that afterimages never age out and that each rewinding entity removes the ones it passes. This is cleanup only, so the check is a clean compile plus a quick in-game rewind to confirm afterimages still appear and are removed as before.